When the gift card screen reloads and the response means "no card" (the NO_DATA marker, an unparseable reply, or a zero or empty amount), the empty view appears but the old card grid can stay on screen with stale data. The screen should show only the empty state.

Right now the response handler parses the result into mGiftCard with gson and, if the result is "NO_DATA", mGiftCard is null, or money is "0" or empty, it just calls showEmptyView(). Nothing touches mDatas, mAdapter or mGridView on that path, so items from an earlier successful load probably stay in the grid and stay visible next to the empty view. There is a second gap: if parsing throws, the catch block only logs the error and leaves mGiftCard unchanged. On a refresh, an earlier card can survive and be shown as if it were current.

I'll set mGiftCard to null in the catch so a failed parse always counts as "no card". In the empty branch I'll clear mDatas, call notifyDataSetChanged on mAdapter, and hide mGridView before showEmptyView(). I clear the data as well as hiding the view so that nothing stale comes back later. The else branch probably makes the grid visible again on success, but I still need to check that. A test should do a successful load, then one of each empty case, and check that the grid is empty and hidden and the empty view is shown.